The checked exception thrown by visitors and merges is called FieldDescriptor. That name reads like a metadata type, not an error. Code that throws it or catches it is misleading. The exception should carry a name that says what it means: a filter or visit that fails and causes the entry to be dropped.

Today DataModel.accept declares that it throws FieldDescriptor. Inside its loop over parameters.keySet(), it catches FieldDescriptor and removes the current key through the iterator. Other classes use the same type in the same way. BlockBase.isModified declares it. RootPreferences.matches declares it. A key class's merge throws new FieldDescriptor() when resolver.replacement or event.name is null. So the type is really a "reject this entry" signal, and the name FieldDescriptor hides that.

I'm renaming the type to FilterException rather than adding a new exception alongside it. The control flow stays exactly the same: the catch still removes the key, and the throw sites still fire on the same null checks. Every import, throws clause, throw and catch has to switch to the new name, including in files I haven't opened yet. A build catches anything I miss. Tests should check that a null replacement still ends up removing the parameter from DataModel.